The forward-to-contact search screen's two adapters tell their sections apart with bare 0 and 1. In the outer search adapter these are the data-map keys and view types, and in the nested common search adapter they pick the head and foot texts. Nothing in the code says which number means contacts and which means groups except a comment, and the two adapters and the activity that fills the data all have to agree on those numbers. The section identifiers should have meaningful names and be defined in one place, so both adapters stay in step and future edits don't mix them up.

Right now ForwardAllContactSearchAdapter treats the keys of its data map as view types. In onCreateViewHolder it inflates item_forward_search only when viewType is 0 or 1. In onBindViewHolder, 0 sets up the contacts nested list through contactsAdapter and 1 sets up the groups list through groupAdapter. ForwardSearchViewHolder uses the same two numbers to decide whether the recycler_view it finds becomes contactsRecyclerView or groupsRecyclerView. ForwardAllContactCommonSearchAdapter then receives that value as mainItemViewType and compares it with 0 and 1 again to choose contact_tip or group_tip for the head and see_more_contact or see_more_group for the foot. The field comment on mainItemViewType also says the value becomes the foot row's tag.

The weak point is that 0 and 1 form a contract across several classes with no single definition. The activity that builds the map, the outer adapter, the view holder and the nested adapter all need the same mapping. Today the only record of it is in the class and field comments. A reader who sees `1 == viewTpye` has to hunt for its meaning.

ForwardShowAllContactActivity already holds ITEM_VIEW_TYPE_HEAD, ITEM_VIEW_TYPE_NOR and ITEM_VIEW_TYPE_FOOT, which the nested adapter compares against. The natural step is to put MAIN_ITEM_VIEW_TYPE_CONTACTS and MAIN_ITEM_VIEW_TYPE_GROUPS next to them and refer to them from both adapters. I prefer this to a private constant set in each adapter, which would still duplicate the mapping. An enum won't work because the value passes through getItemViewType as an int and is also used as a map key and a tag. The constants have to keep the values 0 and 1. Whatever fills the data map and reads the foot tag probably still uses literal keys, and changing the values would silently stop the rows from getting a layout or a bound list.

To keep behaviour identical I'll replace every literal comparison one for one, including the reversed `1 == viewTpye` form in the view holder, and leave the rest of the logic alone. Any view type other than the two still leaves view null in onCreateViewHolder, as it does now. Empty or missing lists still leave the nested RecyclerView untouched. The class and field comments need to name the constants instead of the numbers. I still need to look at the activity, and any click handler that reads the foot tag, for remaining literal 0/1 uses of this meaning, and switch those to the constants too. Those must not be confused with the separate head/normal/foot types.

A test should pin down that MAIN_ITEM_VIEW_TYPE_CONTACTS is 0 and MAIN_ITEM_VIEW_TYPE_GROUPS is 1. It should also check that a map with both keys produces two rows, with the contacts row bound to a nested adapter whose head shows contact_tip and foot shows see_more_contact. The groups row should likewise show group_tip and see_more_group.